Making a local backup freezes the backup screen. After the password dialog is confirmed, the encryption and zipping run on the main thread, so the UI stops responding until the backup file is written, and large notebooks can make it look hung. Backup and restore work should run off the UI thread so the screen stays responsive, and nothing should be left running after the screen is closed.

BackupActivity keeps a Handler built on Looper.getMainLooper(), and the local-backup branch posts createLocalBackupFile(password) to it. Per the existing comment, the post exists only so the call runs after the dialog click handler returns. The call still runs on the main thread, so the encryption and zipping block the UI. I want a HandlerThread owned by the activity, started in onCreate with handler rebuilt on its looper, and quit with quitSafely in onDestroy so queued work finishes and the thread does not outlive the screen. I keep the existing handler.post call sites and only move the looper, rather than adding a separate executor. Anything the worker touches in the UI has to come back through runOnUiThread, and I still need to check that createLocalBackupFile and the restore path do that for every view update and toast. I also need to check for any other use of handler that expected the main thread.

The tests currently idle only the main looper, so the worker's tasks would never run under Robolectric. The test idle() helper should idle the main looper and every looper from ShadowLooper.getAllLoopers() a few times over. That lets results the worker posts back to the main thread run too. The tests should show that the backup file is actually produced and that the UI updates after the helper runs.